After a user pays for an order and returns to My Orders, the screen lands on the first tab, the awaiting-payment list, where the paid order no longer appears. It should land on the awaiting-acceptance tab so the user can see the order they just paid for.

In MyOrderActivity, the result handler switches on the request code. For CODE_PAY_REQUEST it currently selects tab 0 of mTlMenu, and the constant's comment says this means going back to the awaiting-payment screen. Once payment succeeds, the order probably moves to the next status, so returning to tab 0 shows a list the order has just left. That confuses users. The fix is to select tab 1, which I take to be the awaiting-acceptance tab. I am also updating the comment on CODE_PAY_REQUEST so it says "after payment, go to awaiting-acceptance". The constant's value, 0x43, stays the same.

The other branches, such as the one that selects tab 4, stay untouched. I still need to check whether this branch runs only on a successful payment result or also when the user cancels. If a cancel also lands here, it would now open tab 1 as well, so I'll check how the pay screen sets its result. I also need to confirm that the tab order really puts awaiting-acceptance at index 1. A test should start the pay flow, return with CODE_PAY_REQUEST, and assert that tab index 1 is selected and the paid order appears in it.